The success result code "00000" is typed out as a bare string in many places across the app. Activities compare server replies against it, and the bridge that answers the embedded web pages writes it into every reply it sends back. Because each copy is separate, a typo in any one of them would fail quietly, and there is no single place to see or change what "success" means. I want one shared definition of the success code, used everywhere the app checks for it or reports it. The value itself must not change, so servers and web pages see exactly the same behaviour.

In the JS bridge class, AppControlOfJs, several callbacks build a BaseData reply, call setRetCode("00000"), set a retInfo message, and serialise the result with Gson before handing it to the web page. This happens on the scan-result path, the location path (which also attaches a jsLocationReturn), the plain callback branch, the scan activity result that wraps a ScanCode, and the request-code 10071 return from a jumped-to app page. In the activities the same literal is the success check. Most of them use "00000".equals(baseData.getRetCode()), but FaultArefundActivity calls getRetCode().equals("00000"). The cause of the problem is simply that nothing ties these copies together.

I'll point every occurrence at one constant, NetworkResultCode.SUCCESS_NETWORK in the mvp.interfaces package, and import it in each file that uses it. A shared constant keeps the literal's plain string semantics while giving it one home. Adding a helper such as an isSuccess method on BaseData would also work, but it would not cover the bridge side, which writes the code rather than checking it. It would also reshape every condition, which is more than this cleanup needs. I keep the comparison style each file already has, including the receiver-side equals in FaultArefundActivity. That means its handling of a null retCode stays as it is today.

The one hard requirement is that the constant's value is exactly "00000". The web pages read retCode out of the JSON the bridge returns, and the activities match it against server replies, so any drift would break both directions silently. The retInfo strings and the request codes stay untouched. On the scan-result path, a success code goes out together with the message "操作失败", which is contradictory. That deserves its own look, separate from this cleanup. More files than the ones I've listed still contain the literal, so I'll search the whole project for "00000" to make sure no copy is left behind. I also need to confirm that the constant and its interface are in place before the imports compile.

For tests, I want one check that NetworkResultCode.SUCCESS_NETWORK equals "00000". I also want a bridge-level check that a serialised success reply, for example the location callback, still carries retCode "00000" in its JSON. On the activity side, a reply with retCode "00000" should still take the success branch, for instance AddInvoiceTitleActivity setting result 10057 and finishing. Any other code should still fall through to the else branch.